The participant list for a club activity should show each student's class alongside their name, student number and major. The test for that screen does not check the class line yet, so a missing class would go unnoticed.

For act1, the test for the club activity participant screen, oa.SheTuanHuodongUsers, waits for "共2人". It then checks for 吴同学, 学号：S0001, 郑同学 and 专业：网络工程. It never checks the class, so the screen could drop that field and still pass. The fix is to add the class line, 班级：软件2101, to the same containsAll check instead of writing a separate test. That keeps the act1 scenario in one place.

The main edge case is the exact text. The screen probably pads the class label with leading spaces so it lines up under the student number. texts() probably compares exact strings, so the expected value needs those leading spaces, "           班级：软件2101", and not a trimmed version. I still need to check the item layout or adapter for the exact padding. The act2 check, one participant and no 吴同学, stays as it is.